The bought-together attribute selection screen cannot get its ViewModel from Hilt. It also cannot observe the apply-variant, bulk add-to-cart and remove-cart-items results, because those LiveData states are private. The remove-cart-items error path fills the wrong field from the answer, and the variant state is built with a component property name that does not match ProductDetailsState. The ViewModel should be injectable like the other screens' ViewModels, and it should expose all four states for observation. Each field should be mapped to the one ProductDetailsState and BaseState expect.

Right now BoughtTogetherAttributeSelectionViewModel has an @Inject constructor taking BoughtTogetherAttributeSelectionData, but the class carries no Hilt ViewModel annotation. A fragment asking for it through `by viewModels()` therefore can't have it built by Hilt. The other ViewModels in this codebase, such as AddReviewViewModel and WishListViewModel, are annotated with @HiltViewModel, and HomeFragment is an @AndroidEntryPoint using `by viewModels()`. I'm following that pattern rather than writing a custom factory.

Only `state` is public today. stateApplyVarient, stateBulkAddToCart and removeCartItemsState are private, so the screen has no way to react when a variant is applied, items are added in bulk or cart items are removed. I'm making them public MutableLiveData, which matches how WishListViewModel exposes stateAddToCart and stateAddToWishList. Exposing read-only LiveData would be tidier, but it would break from the project's convention.

Two mappings look wrong. In the remove-cart-items branch for status codes such as "300", "400" and "404", errorCode is set from addToCart.errorCode. AddReviewViewModel fills BaseState.errorCode from errorMessage, so I'm switching to addToCart.errorMessage. I still need to confirm the remove-cart response type has that field.

When copying product details, the state field is probably productDetailComponents rather than component, so data.component goes there. I should check ProductDetailsState to confirm the name.

Whatever screen hosts this ViewModel likely has to be a Hilt entry point, and its observers need wiring to the newly public states.

A test should check three things: each of those status codes leaves errorCode equal to the response's errorMessage, the variant state carries the components list through, and the ViewModel resolves through Hilt.